The activity registrar client helper still uses an unclear exception type, `k` from `org.apache.b`, everywhere it deals with registrar call failures. Both overloads of `changeActivityAccessLevel` declare it, and the search, register, deregister, subscribe, cancel and renew helpers catch it. The surrounding transport and data classes now use the standard Thrift names, so this helper no longer fits with them and probably will not build against them. Registrar errors should be declared and handled as the ordinary Thrift `TException`. Logging, return values and propagation should stay as they are today.

Right now every method in ActivityRegistrarUtil opens a ClientConnection, calls through ActivityRegistrar.Iface, and handles failures in two groups. WhisperLinkException is logged together with its reason. Anything of type `k` is logged with a context message: the callback string for searches and subscriptions, the activity or key for register and deregister. The two public changeActivityAccessLevel overloads are different. They do not catch `k`, and they declare it in their throws clause so the caller sees registrar errors. The finally blocks release the connection when it is non-null. The import that provides `k` is `org.apache.b.k`, and what that name stands for is unclear.

The neighbouring code has already moved on. Activity2 reads and writes with TProtocol and declares org.apache.thrift.TException. BridgeTransport catches TException and throws TTransportException. TransportFactory takes TTransport and TServerTransport. The generated ActivityRegistrar client most likely throws org.apache.thrift.TException as well. If so, a catch for `k` either fails to compile or misses the real exception. The fix is to import org.apache.thrift.TException, catch it everywhere `k` was caught, and declare it on both changeActivityAccessLevel overloads.

I could catch Exception broadly so the name stops mattering. I won't, because that would also swallow runtime errors that currently pass through. It would also blur the documented contract that changeActivityAccessLevel returns null when the connection fails and hands registrar errors to the caller. Keeping the old type behind some alias would only put off the cleanup the other files have already done. A direct rename keeps the behaviour the same in each method: the same messages, the same null or empty results on the swallowed paths, and the same finally cleanup.

The order of the catch blocks is an edge case. WhisperLinkException is caught before the Thrift exception in search, register, deregister, cancel and renew. If WhisperLinkException turns out to extend TException, that order is still correct. If TException were ever placed first, the compiler would reject the later block as unreachable. That relationship still needs a look. The subscribe method's handling around the autoRenew check also needs a look, to confirm that a WhisperLinkException from connect() is still handled as before once the catch type changes. The Javadoc on the four-argument changeActivityAccessLevel still says errors reach the caller "as k". That wording should probably follow the new name so the comment does not point at a type the file no longer uses.

Other code has to change too. Any caller of changeActivityAccessLevel that catches or rethrows `k` must switch to TException, or it will not compile against the new signature. Those call sites are probably spread across the project and need a search. Other helpers that still import from `org.apache.b` likely need the same treatment, so that no class mixes the two names.

For tests, I want a stubbed registrar client whose calls throw TException. With it, searchActivities, registerActivity, deregisterActivity, cancelSubscriptions, the renew path and the subscribe path should each log and return their fallback result without throwing. Both changeActivityAccessLevel overloads should let the same TException reach the caller unchanged. A separate case should make connect() throw WhisperLinkException and check that the connection-failure branch still runs. Every case should also check that the connection is closed in finally, and that the three-argument overload still fills in NetUtils.getLocalDevice(false) as the second device.